In CategoryTreeSerializer, the private recursive helper is named parseTreeNode, although it writes TreeNode lists out to a JsonArray rather than parsing anything. The name makes the serializer hard to read next to its deserializer. It should be renamed to say that it serializes, with no change in behaviour.

The serializer's public serialize method hands the whole List<TreeNode> to a private helper. The helper builds a JsonArray. For each category node it adds an "items" entry by calling itself on categoryTreeNode.getItems(). The helper is called parseTreeNode, which is the wrong direction. It suggests input parsing, while the method's own comment calls it the mirror of the deserializer. The name probably came over from the deserializer side. I'll rename it serializeTreeNodes. That reads as the writer and matches that it takes a list.

This is only a rename. The helper is private, so the only callers are the recursive call and serialize() itself, and both must be updated. The JSON shape stays the same, and so does the existing comment that getItems() must not be null. A test should round-trip a nested category tree and confirm the output matches what the serializer produced before. The same naming cleanup runs through other files, such as the messageHistoryList parameters. Those don't affect this class.